The message-threads screen decides whether to show the "no messages" status by calling a thread-list method named `size2()`. That name doesn't say what it counts. The count should be available under clear names, with the empty-list status behaving exactly as it does now.

In `MsgThreadsHandler`, both update paths work the same way. One sets a single group; the other loops over `groups` and calls `setGroup`. Each then asks `activity.threadList.size2()` for a count. If the count is zero, it shows `R.string.messages_empty_list`; otherwise it clears the status with `setStatusMessage(null)`. The logic is fine, but the name is unclear. In `ThreadGroupList`, `size2()` iterates the groups and sums their contents, so it is really a total thread count. I am renaming it to `size()` there.

In this handler I call `getThreadCount()` instead, because it states the intent at the call site. I still need to check that the type of `threadList` actually exposes `getThreadCount()`, probably delegating to the summed size. I also need to make sure no other callers of `size2()` remain anywhere. The comparison against zero and both status branches stay the same. A test should pin down that empty groups show the empty-list message and that a single thread in any group clears it.